The feedback presenter does not build today. It imports and calls things under names like `f_2`, `h0` and `j0`, and chains calls through `.a(...)`. None of these resolve against the Gson, OkHttp and RxJava libraries the project actually depends on. Its uses of the view also fail to compile, because the view is nullable from Kotlin's side. The presenter should compile against the real library APIs and request the upload token the same way the other uploaders do, so that feedback types, image uploads and feedback submission work again.

The presenter has three jobs. It loads feedback types with module "3". It uploads a batch of images to Qiniu, counting finished files and collecting URLs. It submits a `FeedbackReq`. The upload step is `uploadFile`, which serializes the body to JSON and posts it for a token. It then hands the raw response to `QiniuUploadObserver` together with the local path. As written, the serialization is `h0.a(RequestParams.JSON, f_2().a(body))`, and the chain is composed and subscribed through `.a(...)` with type argument `j0`. These names are unclear and don't match anything in Gson, OkHttp or RxJava, so the file can't build.

The Java uploaders have the same problem. `QiniuUploader`, `CreateLiveRoomActivity` and `MessagePresenterImpl` are being moved onto the real names at the same time: `Gson().toJson` and `fromJson`, `RequestBody.create`, `ResponseBody.string()`, and `compose(...)` followed by `subscribe(...)` with an `Observer<ResponseBody>`. This file should follow that convention exactly, so every token request in the app reads the same. Inside `uploadFile` I'll use `RequestBody.create(RequestParams.JSON, Gson().toJson(body))`. I'll compose `RxUtils.applySchedulers<ResponseBody>()` and `RxUtils.bindToDestroy<ResponseBody>(context)`, then subscribe `QiniuUploadObserver`. The explicit type arguments stay because Kotlin probably can't infer them through `compose`.

The service call needs care. The presenter currently reads `apiService` as a property and calls `getQiniuToken`. `QiniuUploader` instead calls `apiService().post(...)` with a path and a `RequestBody`, and its result is typed as an Observable of `ResponseBody`. I'll use that same `apiService().post` form here, with the path "example-app-web-api/oss/getToken". That reuses a call other code already depends on rather than a separate token method whose signature I'd have to confirm. `QiniuUploadObserver` must accept a `ResponseBody` stream. It still needs a look to confirm it is an `Observer<ResponseBody>` and reads the body with `string()` like the Java uploaders now do.

The second compile problem is `mView`. From Kotlin it is probably a nullable property on `BasePresenter`, so bare member access is rejected. I could use safe calls, but that would quietly skip `showFeedbackTypes`, `onSuccess` or `LoadDialog.showLoading` when the view is gone, which changes behavior without anyone deciding to. I'll use `!!` at every use instead. That keeps the current assumption, that the view is attached, visible at each site. The completion branch already checks `mView != null` before posting to the UI thread, and that check stays. `ContextApiCallback` also gets `mView!!.context` when it is constructed.

For edge cases, the counting logic doesn't change. A null or empty URL skips the guarded block without incrementing `finishedCount`. Both the success path and the error path compare against `totalCount` and notify `onUploadFinished`. The cast of the context to `Activity` for `runOnUiThread` is the same as before. I'm not changing the `Looper.prepare()`/`Looper.loop()` toast in `onError`, because that is outside the scope of getting the file to compile. Any other Kotlin files that still use the unclear imports will need the same treatment, and I'll search for them.

A test should check that `uploadFile` posts to the token path with a JSON body equal to `Gson().toJson` of the `QiniuReqBean`. That bean should carry the file name and the "comment" business param. The test should also check that the response reaches `QiniuUploadObserver` with the right path. Other tests should confirm that `getFeedbackTypes` sends module "3" and forwards the list to `showFeedbackTypes`, and that `submitFeedback` calls `onSuccess` on the view. A batch test with one successful and one failing file should confirm that `onUploadFinished` is reached.